The layout-rule calls in CustomCreator pass a bare -1 as the value for RelativeLayout verb rules such as CENTER_VERTICAL and CENTER_IN_PARENT. The number is meaningless to anyone reading the code. It hides the intent that the view should be centred, and it is easy to mistype. The code should state that these rules are switched on, using the framework's named value, and layout behaviour must stay exactly as it is. The same cleanup of raw numeric literals is happening in other screens of the app, so this file should match them.

In CustomCreator, the render view's LayoutParams and the aspectLayout's params receive rules through addRule(verb, -1). That happens in the setup near the render view and in both branches of the aspect-layout method. The -1 turns a verb rule on. In the RelativeLayout API that meaning has a named constant, RelativeLayout.TRUE, and its value is -1. Replacing the literal therefore changes nothing at runtime: CENTER_VERTICAL and CENTER_IN_PARENT are still enabled in exactly the places they are now.

I am replacing the literal with the constant rather than switching to the single-argument addRule(verb). The two-argument form makes "enable" explicit, and it matches how the other activities in this sweep are being rewritten, such as the CENTER_IN_PARENT call in EraserActivity. I am deliberately leaving alone the calls that pass 0. Those are addRule(ABOVE, 0) and addRule(BELOW, 0) in the first branch, which clear anchors, and 0 is the intended value there. I am also leaving the single-argument calls, addRule(END_OF) and addRule(CENTER_VERTICAL). Changing their semantics would go beyond a readability fix, and whether END_OF without an anchor id is meaningful probably deserves its own look. The view ids in the else branch stay as they are.

Because nothing changes in behaviour, there is little to test. A layout or instrumentation check can pin that the render view and aspectLayout still have CENTER_VERTICAL or CENTER_IN_PARENT reported as TRUE in getRules(), in both aspect branches. Visually, the previews should sit centred exactly as before.